Some local names in KitContext are misleading. The map of permissions the user refused is called `destination`, and the host values in `getSanitizedUrl` carry a `matcher` prefix even though no regex matcher is involved. Readers have to stop and work out what each one holds. The names should describe the values, and behaviour must not change.

In the permission-result callback, `permissions.filter` logs each entry whose value is false and keeps only those. So the result holds exactly the denied permissions, and `allBluetoothPermissionsGranted` is true when it is empty. Calling it `destination` suggests a target collection or a navigation route, so I'll rename it `deniedPermissions`. In `getSanitizedUrl`, `matcherHost` is just the parsed URI's host, or an empty string, and `matcherReplacementHost` is `urlHostOverride`, or an empty string. They feed a plain `replaceFirst`, so `urlHost` and `replacementHost` fit better.

These are purely local renames. There is no signature change and no change to the filter predicate, the log text, the synchronized block or the replacement logic. Nothing outside the function refers to them. Neighbouring code has similar naming cleanups, but they need nothing from this file. The existing permission and URL-override tests should pass unchanged. The cases worth keeping covered are a mixed grant/deny result, which should report not granted, and a URL with an overridden host.